The "refreshOption" property descriptor loses its display name, description and expert flag whenever the boolean editor class cannot be loaded by name. The failed editor lookup should only leave that property on its default editor. The rest of the descriptor should stay fully configured.

In refreshOptionPropertyDescriptor the descriptor is created and then marked bound. Next, Class.forName("sun.beans.editors.BoolEditor") is passed to setPropertyEditorClass, and the calls after it set the display name "Refresh Option", the short description and the expert flag. If that class is missing, forName throws and the outer catch takes over. The display name, description and expert setters never run, so the caller gets a descriptor that is only marked bound. The editor is optional, but its failure currently throws away metadata that has nothing to do with it.

I will wrap only the setPropertyEditorClass call in its own try/catch on Throwable and report the failure through handleException, as the outer handler probably does. I am not moving the setters ahead of the lookup, because the guard makes the order irrelevant and keeps the code familiar. The same pattern is used across the sibling BeanInfo classes, and they should be changed in the same way. A test should hide BoolEditor and check that the display name, description and expert flag are still set, and that the editor falls back to the default.